The alarm screen's request/response wiring relies on bare numbers. Each server request carries a numeric return flag (8018, 8043, 8506, 9034), and the handler switches on those same numbers. Taps from list rows arrive as other bare codes (5015–5018, 5060, 5064). Comments also refer to responses by number, such as "the 8018 handler". Nothing ties a request to its handler except matching the digits by hand, so a typo silently drops a response. Requests and handlers should refer to each code by a shared, readable name, and their behaviour must stay exactly the same.

Right now the fragment sets a return flag on each ParamData before it goes out. KIDSLOVE_S_ALARM_INFO uses 8018, KIDSLOVE_I_EMOTICON uses 8043, KIDSLOVE_S_PAYINFO_NOTI uses 8506 and KIDSLOVE_M_NOTI_STATUS uses 9034. mHandler then switches on msg.what with the same literals. The handler also takes UI events as raw numbers: 5015 for an emoticon tap, 5016 for a board icon, 5017 for share, 5018 for an item tap, 5060 for the pay tag and 5064 for deleting a notice. The only link between sender and receiver is that someone typed the same four digits twice. The comments lean on the numbers as well, for example "the 8018 handler reads rowSet and outPutSet in this same order".

The fix is to name each code once and use that name on both ends. The import list already suggests where: com.galrevan.util holds ParamData and Util, and the other fragments I am touching in the same pass (AgreeFragment, CMSPayChangeFragment, HeightPredictionFragment, AlbumDetailFragment) go through the same request and handler setup. So the names go in a shared CommonInfo class in that package. A private constant block per fragment would not do, because some of these codes are probably produced outside the fragment. The touch events most likely come from the list adapter, so only a shared definition keeps both sides in step. For the server responses I name each flag after the method that sends its request. That method name is what the request call already uses, so the request call and the handler case read the same. The tap codes get descriptive names such as ITEM_TOUCH_EVENT and NOTI_DELETE_TOUCH.

These have to be static final ints with constant initialisers, or they cannot be used as case labels. The values must be exactly the old ones: 8018, 8043, 8506, 9034, 5015, 5016, 5017, 5018, 5060 and 5064. Two names with the same value would fail to compile as duplicate labels in this switch. That is a useful check, but it only covers codes that share a switch. If some of these constants already exist in CommonInfo, I need to confirm their values rather than assume them.

I am deliberately leaving the return types (900, 902, 903) and the field counts as they are. They describe the shape of the response rather than route it, and they belong in a separate change. The failure and connection codes at the top of the handler also stay unchanged here. The Korean comments stay as they are.

Outside this file, I still need to check that the adapters and anything else sending 5015–5018, 5060 or 5064 to this handler either move to the same constants or keep the identical literals. Any that keep literals will still work, but they will be the next place where drift can creep in. The comments in the fragment that cite codes by number should be reworded to use the names, so they do not go stale. That covers the easy-pay note in onCreateView, the multi-SP Javadoc, the emoticon parameter-order note and the handler header.

Since behaviour should not change, a test should pin each new constant to its former numeric value. The names are only useful if the wire-level and message-level numbers stay the same. Beyond that, a request round trip for the alarm list, emoticon update, pay notice and notice-status calls should still reach the matching case. A simulated row tap, delete or share should still land in the same branch as before.